In ReverseViewPager, listeners passed to addOnPageChangeListener cannot be removed afterwards. Calling removeOnPageChangeListener with the same listener object does nothing, so the listener keeps receiving page events. This leaks listeners and causes stale callbacks, for example after a fragment or view detaches. Removing a listener should work the way it does on a plain ViewPager. Clearing all listeners should also leave no leftover state behind.

Today addOnPageChangeListener wraps the caller's listener in a new anonymous OnPageChangeListener and hands only that wrapper to super. The wrapper forwards onPageScrolled and onPageScrollStateChanged, and probably adjusts onPageSelected for right binding. The caller never gets a reference to the wrapper. When they later call removeOnPageChangeListener with their own object, the ViewPager looks for that object in its list, finds nothing, and the wrapper stays registered. That is the whole cause.

I'll keep a map from each original listener to its wrapper, filled when a listener is added. removeOnPageChangeListener will take the wrapper out of the map and remove it from super. If no wrapper is found, it falls back to removing the given listener, in case something was registered directly. clearOnPageChangeListeners must empty the map too, or it would keep references to listeners that are already gone. I'm not changing the wrapping itself, since the reversal logic lives there.

One edge case: adding the same listener twice replaces its map entry, so the first wrapper could only be removed by clearOnPageChangeListeners. I'm accepting that for now, but it may need a look. A test should add a listener, remove it, drive a page change, and check the listener is not called. A second test should do the same after clearOnPageChangeListeners.